The date picker does not get its theme colours and pointer-input helpers the way the rest of the UI does. Every colour lookup in it goes through an older accessor, and its tap, drag and list gestures go through an older helper holder. Other screens read colours from the shared colours composition local, LocalColors.current. The picker should follow the same pattern so that a colour change made by the app theme, including dark mode, shows up in it. Its gestures should use the same pointer-input helpers as the schedule and jump-to-month screens. Nothing the user sees or does should change.

In this file, each composable that needs colours does the same thing. It calls `composer.consume(BuilderUtils.themeColors)` and casts the result to `AppColors`. That covers the popup body, the two day and header rows, the month grid that remembers its click callbacks, the grid that works out `gridBackgroundColor`, and the cell that takes `cellWidth`. Elsewhere, for example where `ComposeLambda2` draws a divider, the code already does `composer.consume(LocalColors.current)`. So the picker reads its colours through one route and the rest of the UI through another.

If `BuilderUtils.themeColors` and `LocalColors.current` are separate locals, the picker could end up with default colours while the theme provider supplies different ones. I haven't confirmed that yet. That risk is the main reason to switch. The grid background depends directly on the consumed colours: in dark mode the base colour is blended 20% toward black, otherwise 35% toward white. A wrong source would be visible there first.

The smallest and clearest fix is to change what each `consume` call reads. Every call site should read the same local that the rest of the code already uses. I don't want to pass `AppColors` down as a parameter. That would change every composable's signature and its `dirty`/`changed` bit layout, and those skip checks are fragile. For example, the popup's `(dirty & 0x93) != 0x92` check depends on the exact slots. Reading the composition local keeps the signatures and the skip logic exactly as they are.

The pointer handling has the same kind of mismatch. The month grid stacks two pointer inputs on the same modifier chain, both keyed on `layout` and the column count, one with the layout handler and one with the drag handler. The list below the picker uses a single-key pointer input on `pickerKey` with a `PickerLambda`. These go through `PointerInputs`. The schedule card and the jump-to-month content are moving to `PointerInputModifierKt.pointerInputWithKey`, so the picker should use `PointerInputModifierKt.pointerInputWithTwoKeys` and `pointerInputWithKey` with the same arguments. The keys, the remembered handlers and their stacking order all stay the same. A handler should still restart only when `layout` or the column count changes, or when `pickerKey` changes.

Before finishing, I need to search the project for any other uses of `BuilderUtils.themeColors` and `PointerInputs.*`. Any that are left would keep the split alive somewhere else. I also need to check that `LocalColors.current` is provided at the same level where the old accessor was provided. If it isn't, some previews or isolated screens might fall back to defaults. Once nothing else refers to the old accessor or holder, they can probably be removed, but that still needs checking.

For tests, I would render the picker under a theme that provides distinctive `AppColors` and assert that day cells, headers and the grid background use those colours. I would check both the light blend and the dark blend. For gestures, a tap on a day should still fire the selection callback, and a drag across cells should still be handled by the second pointer input. Changing the column count or the layout should restart the handlers, and recomposing with the same keys should not. The list's pointer handler should behave the same with a stable `pickerKey`.